The quiz screen hardcodes values that already have a name: a new game resets the remaining time to a literal 60000, and the ad check compares the SDK level to a bare 9. A comment is the only thing keeping the reset and the timer length in agreement. The goal is a single named source for each value, so the countdown stays consistent and the code is easier to read.

When a game starts, QuizActivity sets remainingTimeMillis to a literal 60000. It then builds the countdown with createCountDownTimer(QUESTION_TIME_MILLIS). A comment says the two are the same length. If someone changes QUESTION_TIME_MILLIS, the starting value of remainingTimeMillis silently diverges from the timer until the first tick overwrites it. I'll assign QUESTION_TIME_MILLIS directly. That makes the sync comment pointless, so I'll cut it down to the note that ticks overwrite the value. The field's Javadoc also mentions 60000 and should name the constant instead. The field's initial value of 50000 stays as it is. I'm only touching the game-start reset here, and it is probably worth a later look.

The ad re-enable check uses SDK_INT >= 9, and the "GPlay >= 2.3" comment explains it. Build.VERSION_CODES.GINGERBREAD is the same number, so behaviour is unchanged and the intent is clearer. The results screen's fragment array size gets the same kind of cleanup alongside. A test should confirm that remainingTimeMillis equals QUESTION_TIME_MILLIS right after a game starts.